The popup effect class works but reads awkwardly. The easing step casts the per-frame delta to short for no clear reason, the item icon is drawn with a bare 0x21 anchor instead of the named Graphics constants used by the other draw branch, and two methods assign the sprite lookup inside the if condition. I want it tidied so it is easier to maintain and matches the surrounding cleanup, with exactly the same on-screen behaviour.

In states 0 and 1 the effect eases toward targetX and targetY by adding a quarter of the remaining distance each frame. That quarter is cast to short first, which only matters if the distance exceeds short range. Screen coordinates are far smaller, so the cast probably never changes a value and I can drop it. I should still check the declared types of posX and targetX, because compound assignment narrows implicitly anyway. The item branch passes 0x21 as its anchor, which is 1 | 32, the same as Graphics.HCENTER | Graphics.BOTTOM. The animation branch just above already spells the anchor that way, so naming it makes the two branches match and keeps the value the same.

In beginAt and the method after it, the code declares the sprite and then assigns it inside the if test. I'll declare and initialise it from GameWorld.findSprite(id) in one statement and test it for null separately. The null path is unchanged. The companion edits in other classes are the same kind of tidy-up: dropped casts, clearer names, simpler arithmetic. So nothing outside these spots has to change. To test, drive a popup toward a target and check that the position sequence matches the old code, that the icon lands at the same anchor, and that a missing sprite id still leaves the state as it was.